The shared callback class named BandwidthEventListener handles window insets, Firestore failure logging and completion callbacks for many screens, not only bandwidth events. The name misleads anyone reading SearchActivity and the other screens. Please rename it to reflect what it actually does, without changing behaviour.

The class in the auth presentation ui package implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener and BandwidthMeter.EventListener, and a kind integer picks which screen's behaviour applies. SearchActivity passes it with kind 24 as the insets listener for topBar. Splash, Help, About and the video and live-channel runnables use it for insets too, and the update and auth flows use it as a failure listener. Naming it after bandwidth hides its main uses. I am choosing a name that covers insets and logging over splitting it into per-purpose classes. Splitting would mean untangling every kind branch, which is far riskier than a rename.

The rename has to reach every import and constructor call across the project, including the file in the androidx.media3.exoplayer package. The package stays the same, so only the simple name changes, and each kind value (24 here) stays exactly as it is. A build check that everything still compiles is the main test. It would also be worth checking that search's top bar still gets its insets padding.